The zoom package's continuation classes still build on the Kotlin stdlib coroutine types. The rest of the project has moved to the app's own continuation and coroutine abstractions, so the zoom code should use those too. Mixing the two type systems keeps the zoom state machinery from fitting with the surrounding code.

ZoomFrameContinuation extends kotlin's jvm.internal ContinuationImpl. Its constructor takes a kotlin Continuation and passes it to super, and it also stores the owning ZoomState in this$0. Its siblings in the package are moving the same way. ZoomResetContinuation, ZoomStepContinuation and ZoomGestureContinuation switch to app.continuations.ContinuationImpl and app.coroutines.Continuation2. The coroutine lambdas such as ZoomStateCoroutine move to ContinuationImpl2, and their launch calls go through CoroutineLauncher. So this class has to follow, or the ZoomState suspend functions would hand a Continuation2 to a constructor that expects the Kotlin type.

For this file the work is only the two imports and the constructor parameter type. The fields current, state and this$0, the super call and the assignment stay as they are. I'm keeping the class shape rather than adding an adapter between the two type systems, because every caller is moving together. ZoomState's suspend methods that build ZoomFrameContinuation probably still need checking so they pass Continuation2. A compile of the package plus one test that runs a frame-driven zoom to completion should be enough to confirm the state machine still resumes correctly.